The home screen's loaders in HomeRepositoryImpl don't build against the request and listener helpers, so fresh network data never reaches the screen. This covers the home layout, trial classes, excellent courses, exam-prep courses, self-study courses and articles. Each loader should hand the body returned by the server to the caller's onSuccess handler, typed to match what the service declares. Cached data must still appear first, and only success is passed on. Callers such as HomeViewModel should be able to write their handlers in the DSL's receiver style, the way the listener is meant to be used.

Every loader in HomeRepositoryImpl follows the same pattern. It gets a Retrofit Call from HomeService and builds an ApiListener. It runs the caller's dsl on that listener before anything can fire, so a cache hit can go straight to the caller's handlers. It then starts GlobalScope.asyncRequest and forwards only onSuccess to the caller's listener. The forwarding has two problems. The local Call is declared with a nullable type argument, such as Call<HeadDataModel?> or Call<ArrayList<ClassModel>?>. And inside asyncRequest's onSuccess block the code passes this to listener.onSuccess.

I read the onSuccess block as a lambda that gets the response body as its parameter. If so, this there is not the body. It resolves to an outer receiver, most likely the request DSL object, and not a HeadDataModel or ArrayList. The type doesn't fit, so the caller would never get the parsed data. The fix is to pass it, the value onSuccess actually delivers.

The nullable type argument on the Call is the other mismatch. HomeService probably declares these methods as Call<T> with a non-null T, and asyncRequest probably infers its result type from the Call it is given. A Call<T?> would make that inferred type T?, which no longer lines up with ApiListener<T>. I'll declare each local as Call<T> so the Call, asyncRequest and ApiListener all agree on one T. I'll check HomeService's signatures while doing it. Nullability of the body stays where it belongs, on the value handed to onSuccess, not on the Call's type argument.

I could instead change asyncRequest so onSuccess uses the body as its receiver, which would make this correct. I'm not doing that. asyncRequest is shared: HomeViewModel calls it directly for questionCount, and probably other code does too. Its success callback taking the value as a parameter is the form those callers expect. Changing the one repository to fit the helper is smaller and keeps the helper consistent. I'm also not adding casts to force the nullable Call through, because that hides the mismatch instead of fixing it.

The caller side has to move with this. HomeViewModel currently writes it.onSuccess { data -> ... } inside loadHomeLayout, loadDevilList, loadExcellentList, loadProfessionalList and the questionCount request. The dsl parameter is ApiListener<T>.() -> Unit, a receiver lambda, so it doesn't refer to the listener there. Those calls become plain onSuccess { data -> ... }. The null handling in the ViewModel stays as written. Layout and question count go through data?.let. The excellent and professional lists return early on null, which keeps the previous adapter data and sends no update. So an empty or absent body still arrives as null, not as a crash. The cache-first branch in each loader is unchanged. Only success is forwarded, as before, so callers still see nothing on network failure.

For tests, I'd stub a Call for each HomeService method and register an onSuccess handler through the dsl. The test should check that the exact body object from the response arrives at the caller's handler, not some wrapper or scope object. A second case should give a null body and check that the handler receives null. A third should confirm that handlers set in the dsl are in place before a cached value is dispatched. A fourth should confirm that a failed request never calls onSuccess.